Generated binding classes and activities look up view ids through R.ViewIds, but Android generates view ids under R.id, so these references fail to resolve and the project does not build. All view id lookups should use the standard R.id accessor so the code compiles again.

FragmentAllServicesBindingImpl fills sViewsWithIds in its static block, mapping R.ViewIds.re, pageLoading, noData, basicBtn, loading, bottom_sheet and bookService to slots 8 through 14. The comment there warns that the super call reads exactly those slots, so I keep every slot number as it is and change only how each id is referenced. The cause is the nested class name. The resource class exposes view ids as R.id, and nothing declares a ViewIds member, so each reference is a compile error. I could add an alias class named ViewIds. That would leave the code unlike every other Android project, so I switch to R.id.

The same bad reference runs through the codebase. FragmentTasksBindingImpl imports com.qualanex.ediet.R.ViewIds directly, so its import has to become plain R. The ViewBinding bind methods, such as the payment history and appointment history ones, assign id from R.ViewIds before each lookup. SearchFoodActivity also uses R.ViewIds in its findViewById calls. I need to check the whole project for any remaining ViewIds reference. The test that matters is a clean compile, then inflating these layouts and confirming each view binds to the expected slot or field.